The automatic logging FAQ screen no longer builds against the updated shared base classes and common extensions. The layout id is now supplied through a function instead of an overridable property. The header-title tag helper has a new name, and the view model's header title is read through a getter. The screen should compile again and behave as before: the same layout, with tappable tags in the header title that route to the activity's deep link handler.

Right now the fragment overrides `layoutResId` as a property getter. It also calls `setTagClickListener` on `titleText` with `viewModel.headerTitle`. The shared base and extension code have moved on. The sibling `ConfirmEntryActivity` is being updated the same way: its `layoutId` property becomes `getLayoutId()`, and some base-class calls are renamed. So I switch the fragment to `override fun getLayoutResId()`. I import and call `setRichText` in place of `setTagClickListener`, and I read the title with `viewModel.getHeaderTitle()`. The fragment shares the activity's `ConfirmEntryVM` through `activityViewModels`, so the header comes from the same instance as before. I pass the same arguments in the same order: `baseUtilityProvider` and the lambda that forwards the tag name and value to `requireActivity().handleTagLink`. The null-safe `binding?.titleText?.let` stays as it is.

I am not changing any behaviour, only matching signatures. I still need to check that `setRichText` really wires up tag taps the way the old helper did, and does not just style the text. A test should check three things: the fragment inflates `fragment_automatic_logging_faq`, tapping a tag in the title calls `handleTagLink` with the right name and value, and a null binding sets no listener.